The server acts on puzzle move, hint and cancel packets for a restriction table no matter where the sending player stands. A client can name any table position and change a puzzle from across the world. These actions should only take effect when the player is actually near the table, the same reach you would expect from normal block interaction, so puzzles can't be driven remotely.

Right now handleMove, handleHint and handleCancel each queue work that checks only two things: that the sender is a ServerPlayer, and that the block entity at payload.tablePos() is a RestrictionTableBlockEntity. If both hold, the handler calls movePuzzle, hintPuzzle or cancelPuzzle. The position comes from the client and nothing ties it to where the player is. The token may already link the session to the player, but proximity still needs its own check.

My plan is to add a squared-distance test to each condition, using tablePos().distToCenterSqr against the player's coordinates with a limit of 64.0, which is 8 blocks. It goes ahead of the getBlockEntity lookup, so a far-off position never touches the level at all. An alternative is to put the check inside the three table methods, but I want the rejection at the packet boundary. Packets that fail it should be dropped silently, the same as when no table is found. Distance is measured to the block centre and the limit is inclusive. Tests should confirm that a move at 8 blocks still goes through and a request from farther away leaves the puzzle unchanged. Other serverbound handlers in this file probably need the same check.